Answer and comment text in the question lists sometimes changes after it has been shown once. Each time a row is drawn, the decoded text is saved back onto the list item. When the row is drawn again, the text gets decoded a second time. So an answer written as "%2B" can end up showing a space instead of "+". The share text is taken from whatever form the item is in at that moment. Rows should always show the server's text decoded exactly once, however often the list refreshes or scrolls. Shared snippets should be based on that same decoded text.

Right now the answer adapter's row binding escapes any '%' not followed by two hex digits as "%25". It then runs URLDecoder.decode and writes each result back through record.setAnswerContent. The comment details adapter does the same with comment.setContent. URLDecoder turns '+' into a space and "%2B" into '+'. So the first bind of a row shows the right text, but the stored text is now already decoded. A later bind decodes it again: the '+' that came from "%2B" becomes a space, and any literal '%' sequences shift again. The cause is mutating the model inside getView, which runs many times per item.

My fix is to keep the record untouched and decode into a local variable used only for display. In the comment adapter, that local feeds both the plain setText and the "回复name: content" spannable, so the reply path no longer reads the field it used to overwrite. I am not adding a flag to remember whether an item was already decoded. That would still leave the model in a mixed state for anything else that reads it. showShare used to cut the 30-char snippet from record.getAnswerContent(), which was decoded only after a bind. It now needs to decode on its own. I'll route it through StyleTexViewtUtils.getTextCode and cut the decoded text to 30 UTF-16 chars. I still need to check that this helper copes with a stray '%' and a '+' the same way the inline code does.

Tests should pin two things. First, after answering with text containing '+' and "%2B", the refreshed answer list shows the server's stored answerContent decoded exactly once. Second, opening a comment's reply thread shows "招 C++ 和 Go" with the pluses intact.